The code that opens registry keys passes the root hive as a bare negative integer. For example, -2147483646 stands for HKEY_LOCAL_MACHINE and -2147483647 for HKEY_CURRENT_USER. Only a nearby comment says which hive is meant, and the proxy lookup has no comment at all. A reader cannot tell which hive is opened without looking up the Windows values, and a typo in a digit would silently target the wrong hive. I want every place that opens a Registry to name its hive in a way that reads correctly on its own, with behaviour unchanged.

Right now UtilApp builds Registry objects with literal hive handles. The uninstall scan uses -2147483646, and each call has a "// HKEY_LOCAL_MACHINE" comment above it. The startup check, the startup registration, the startup removal and the proxy settings read use -2147483647, which is HKEY_CURRENT_USER. The proxy read has no comment, so the hive it targets is only recoverable by knowing the Windows constant. Another UtilApp elsewhere does the same in getToshibaPairingWizardPath, and a test in MainDevicesTest seeds a fake BTStack uninstall entry with the same magic number.

The fix I prefer is to give the Registry class named public constants, HKEY_LOCAL_MACHINE and HKEY_CURRENT_USER, holding exactly those two integers, and to refer to them everywhere. Local constants inside UtilApp, or keeping the comments, would still leave the test and the second UtilApp with their own copies of the numbers. Putting the names on Registry means each caller states the hive in the argument itself, so the comments become redundant and can go. An enum would be tidier but would change the constructor's signature and every caller for no behavioural gain. That is more churn than this cleanup deserves.

The values must stay bit-for-bit identical, because the constructor presumably hands them straight to the native registry layer. I'll keep them as int constants. Each call site has to use the hive its literal encoded: LOCAL_MACHINE for the Uninstall scans and CURRENT_USER for Run and Internet Settings. Swapping one would break the startup or proxy logic without any compile error. Nearby code in the same spirit is worth tidying too, such as Font style 0 becoming Font.PLAIN and repeated layout offsets getting names. Other files that still pass raw hive numbers need a search.

For tests, the existing pairing-wizard test switches to Registry.HKEY_LOCAL_MACHINE and should still find the tool the registry names. That confirms the seeded key and the lookup still agree on the hive. A small check that each constant equals its documented Windows value would pin the numbers down against accidental edits.